When a second dialog opens over one that is still showing, and the newer one then closes, the test device's dialog() helper reports no dialog at all. Tests should get the dialog the user actually sees: the most recently shown one that is still on screen.

Right now dialog() looks only at ShadowDialog.getLatestDialog(). If that dialog is showing, it returns it. Otherwise it returns null. This breaks with stacked dialogs, for example a web sign-in dialog that opens another page's dialog on top and then dismisses it. Once the latest one is closed, the dialog underneath is still showing, but dialog() says there is none. Helpers that wait on it, like the new SignIn flow that waits for a web dialog via device.waitFor, would then hang or fail.

Robolectric keeps the full list in ShadowDialog.getShownDialogs(). I'll walk that list from the end and return the first entry whose isShowing() is true, and return null if nothing is showing. This assumes the list is in the order the dialogs were shown, which is probably true but worth confirming. The rule is the last shown dialog among those still showing. If a dialog is shown again after being hidden, this ordering may not put it back on top, so that case is approximate. A test should cover this: show A, show B, dismiss B, and expect dialog() to return A. After A is dismissed too, it should return null.